Several Robolectric test classes for the SDK each carry their own private copy of two helpers. One posts a request body to the stub SDK server, signed with the Nosdk-Sign HMAC and optionally carrying a sessionID. The other pumps the main looper until a condition holds or a deadline passes. The copies have already drifted: timeouts and sleep intervals differ, and not every copy handles the session token. I want one shared test-side way to make these calls and waits, so that every test signs requests the way the SDK does and later changes land in one place.

Today AccountScreensTest, PersonalCenterScreenTest, DeepLinkTest, OmniWebTest and EncryptedApiParserTest each open an HttpURLConnection to server.baseUrl() plus a path and set POST. Each signs the body with SecurityUtils.HMAC_SHA256 under Nosdk-Sign, sometimes adds sessionID, and then reads the stream. Some copies parse the "r" object on the spot, and EncryptedApiParserTest keeps the raw string because it checks plain and encrypted answers. The waitFor copies also differ. The account and personal-center screens wait 10 seconds and sleep 20 ms, while DeepLinkTest waits 15 seconds and sleeps 10 ms.

I plan to put a test-only object in com.wellevex.nosdk. Its post function takes the StubServer, the key, the path, the body and an optional token, and returns the raw body string. Returning a string rather than a JSONObject keeps EncryptedApiParserTest working. The other callers wrap the result and take getJSONObject("r") in their own thin helpers. That also keeps each class's existing signature, including EncryptedApiParserTest's signKey default, so no test body has to change. The shared waitFor gets a timeout parameter with a 10-second default and the block last, so callers can import it and call waitFor { ... } as before. DeepLinkTest keeps its 15 seconds by delegating with 15_000. The shared sleep is 10 ms. That changes pacing for the two screen tests from 20 ms, but it only shortens the polling.

Each test then needs its imports cleaned up. SecurityUtils, HttpURLConnection, URL and, where nothing else uses them, Looper and shadowOf should go. AccountScreensTest may still use shadowOf elsewhere, so I'll check before removing it. The tests themselves are the check: they should pass unchanged, which confirms that signing, the session header and the waits behave as they did.